The exclusive meeting-room upgrade screen no longer matches its payment contract. The contract is being reorganised to use the naming the other Zoom purchase screens share: presenters register with the screen through attachView, and VIP info is reloaded with loadVipInfo. This screen still implements the old view-side interface, overrides setPresenter and calls refreshVipInfo, so it will not compile against the new contract. The screen should keep working exactly as before: the same upgrade flow, the same reload of VIP info after a successful purchase, and the new tier stored in prefs.

Today the activity implements SpecialVipPayContract.SpecialVipPayView. It receives its presenter in setPresenter, casts it to ZoomMonthlyPresenter and stores it. After a purchase returns a success code, it calls presenter.refreshVipInfo() so that onVipLoaded writes the new meet_capacity back. The reworked contract moves the screen-side callbacks (onVipLoaded, onPurchaseLoaded, onSpecialPriceLoaded and the error callbacks) into SpecialVipPayPresenter, documented as the upgrade screen. SpecialVipPayView becomes the requests ZoomMonthlyPresenter sends, namely showPayType, showPayResult and loadVipInfo. The activity's implements clause, its registration override and its refresh call all point at names that no longer exist.

I am following the pattern the sibling screens use, not inventing a local adapter. The VIP upgrade and ticket purchase activities are moving to attachView and loadVipInfo in the same way, and the live-search screen gets the same implements swap. Keeping one activity on the old names would leave the contract split in two. So the class declares SpecialVipPayContract.SpecialVipPayPresenter, the override becomes attachView(SpecialVipPayView), and the success branch calls loadVipInfo. The class doc flow and the comment that mentions setPresenter also need updating, so nobody looks for a method that is gone.

The cast inside attachView stays as it is. It still assumes the object passed in is a ZoomMonthlyPresenter, and anything else throws ClassCastException. I need to check that ZoomMonthlyPresenter now implements the new SpecialVipPayView, calls attachView from its constructor, and exposes loadVipInfo, showPayType and showPayResult. Otherwise presenter stays null and the first click fails. The non-zero-code branch still only shows the server message. The initViews labels are still not redrawn after the reload, and the stored 0 is still shown as "0方".

A test should confirm three things: constructing ZoomMonthlyPresenter with the activity fills the presenter field through attachView; a purchase result with code 0 triggers loadVipInfo exactly once; and onVipLoaded then stores the new meet_capacity. It should also confirm that a non-zero code makes no reload call.